Tapping a notification for an incoming chat message opens the message centre on the wrong tab. The service also connects only to one hard-coded broker address, so it cannot be pointed at another broker, such as one used for end-to-end tests.

When a message arrives, personaInfoService posts the infoBean on EventBus. If aClass is set, it also sends a notification that opens InfoActivity with a tab flag of 1 when infoBean.type is 4, and 0 otherwise. Chat messages probably arrive as type 2, so their notifications fall through to tab 0 instead of the chat list. The fix is to test for type 2. notificationService uses the same expression and needs the same correction. A test should check that a chat message's notification targets InfoActivity with the "index" extra set to 1.

In run(), the ConnectionFactory host is a fixed literal and no port is set. I will read the host from the system property "mq.host", falling back to the current address, and the port from "mq.port", falling back to 5672. Unconfigured builds then behave as before, while tests can redirect to their own broker. notificationService and QueueSenderApp build their factories the same way, so they should take the same properties.